The test helper that picks a menu entry by label fires the selection from the test thread, not the way a real key press would. Menu actions that replace the current screen themselves can then misbehave or race in tests. Selection should behave like a genuine user key press.

Right now `menu(label)` opens the menu through `CommandManager`, settles, and casts `current()` to a `List`. It then walks the entries, selects the one matching the label, and calls `display().commandAction(List.SELECT_COMMAND, menu)` directly on the test thread. A real key press arrives on the event thread. Menu handlers call `setCurrent`, which may rebuild that very menu, so running the handler off the event thread can probably interleave with display work and leave the test reading stale or half-built state.

I'll post the same `commandAction` call through `display().getDisplay().callSerially`, so it runs serialized on the event thread, and keep the `settle()` afterward so the test waits for it to finish. The anonymous `Runnable` captures `menu`, so it has to become final. Opening the menu via `CommandManager` stays as it is. A test that picks a menu item whose action replaces the current screen should see the new screen come up reliably.